The session-based REST client leaks HTTP clients. When authentication fails, or a session expires and it reconnects, the old client is never closed. The retry counter also never resets, so after a few expirations over the client's life it can no longer re-authenticate. Connections should be released, and re-authentication should keep working.

The authentication routine builds a closeableHttpClient, posts to authUrl, and on success probably stores it in clientAuthorizationed. If the call throws, or the response doesn't yield a session, the client is just dropped. I'll add a finally block that closes closeableHttpClient whenever it isn't the one that became clientAuthorizationed. That keeps a successful client open and releases every other one, whether it failed by exception or by a bad result. An IOException from close is only logged.

In doPost, a "999" code with authTime below 3 sets clientAuthorizationed to null and recurses without closing the old client. I'll call close() first. Then, when a parsed response doesn't meet that retry condition, I reset authTime to 0, so later expirations can re-authenticate again. I still need to check that close() handles a null client safely. Tests should check that failed auth closes the client, that a 999 retry closes the previous one, and that the counter resets after a normal response.